The booking-processing unit tests repeat what app-level tests now cover by driving the running app: a failed booking showing its error and leaving on back. Trim the duplication so unit tests keep only rules the running app cannot easily reach.

Right now `failureShowsTheErrorUntilBack` finishes processing with `ProcessingFailed`, checks that the `uiState` is `Error` and that no output has been sent, and then presses `OnBackClicked` twice. It sleeps 300 ms because the exit goes out after a short real-time delay. The first half, the error screen staying up until back, is what an app-level failed-booking test already checks through the real screens. Keeping it here only adds a second place to update when the screen changes. The same cleanup applies to the pop-up queue's headless test and the tooltip test.

A user can hardly press back twice inside that short delay, so the app-level test is unlikely to catch a double exit. That part belongs here. I'm dropping the error-state and empty-output assertions, renaming the test to `aSecondBackWhileLeavingIsIgnored`, and pointing its doc comment at the app test that covers the leaving itself. The two dispatches, the sleep and the final check on outputs stay as they are. That check should pin down that the error leaves only once, probably as a single exit output.